On a fresh install, or once the app's databases directory has been removed, first-run setup fails. The bundled database cannot be copied because its target folder does not exist. And even when setup succeeds, the shared database handle is closed right after initialization, so the access classes that use it afterwards fail. First launch should work from a clean state, and the handle should stay usable.

Right now initializeDatabase copies the bundled asset on first run, then opens dbFile for read and write. At the end it closes readableDatabase, dbFile and the cursor c. The copy writes to dbPath through a FileOutputStream, which throws if the parent directory is missing. That is exactly the state after the databases folder is wiped, as the app-level tests do before each run. Closing dbFile also leaves the access classes that rely on that shared handle working with a closed database. So I'll stop closing dbFile and update the method comment to say it stays open. readableDatabase and c still get closed.

For the copy, I'll create the parent of dbPath with mkdirs just before opening the output stream. mkdirs is harmless when the folder already exists, and it's simpler than special-casing first run elsewhere. I should check whether anything else expects dbFile to be closed, or reopens it in a way that now leaks handles. A test should start from a deleted databases directory, launch and log in, and confirm that later database reads succeed.